The four story sections of the children's stories main screen are wired through a generated view-binding class that expects public handler methods on the activity. Those handlers don't exist, so these sections can't be opened through it. They should open exactly like the other entries on the screen.

Right now the activity sets a ChildrenStoriesMainClickListener on each entry view by id. The visible ones are saleh with index 6 and anas with 7, each built with the activity and an index. The ChildrenStoriesMain_ViewBinding class probably calls public methods on the activity for the four story sections, and those methods are missing. I want each handler to behave exactly like the listener path, so I'll have it build a ChildrenStoriesMainClickListener with the matching index and call onClick directly. That keeps the navigation in one place and avoids a second copy of it. Sections one to four map to indices 2 through 5.

The catch is that I pass null as the View. I still need to check that ChildrenStoriesMainClickListener.onClick never touches its view argument. If it does, null will crash. I'll also confirm that the binding class really uses these exact method names. A test should call each handler and check that it starts the same destination as the listener with that index.